Screens that page through child fragments each pick from several near-identical adapter classes in the framework: FragmentListAdapter, FragmentAdapter and FragmentListPagerAdapter. The point-reading page, the rank screens, the SAS main screen, the living-task screen and free practice should all use one shared pager adapter. That way paging behaviour is consistent and there is only one class to maintain.

The point-reading fragment keeps its pages in a ForbidSlideViewPager. Its adapter is a FragmentListAdapter<DotReadPageFragment> built from getChildFragmentManager(). Other screens build the same kind of adapter from sibling classes: FragmentAdapter in SasMainFragment and FragmentListPagerAdapter in LivingTaskMainFragment and FreePracticeFragment. The framework is converging on a single BaseFragmentPagerAdapter, so this file should move to it as well. I could keep a thin alias or subclass under the old name, but that keeps the duplication alive. Instead I point the import, the field type and the constructor call at BaseFragmentPagerAdapter. I keep the generic parameter DotReadPageFragment and still pass getChildFragmentManager().

This only compiles cleanly if BaseFragmentPagerAdapter exposes the methods this file already calls on pagerAdapter. Those calls are probably setItems and item lookup, as LivingTaskMainFragment uses setItems. I still need to check the call sites further down the file. The same swap has to happen in every screen that uses the old adapters, and FreePracticeFragment also moves from HostedFragment to BaseSubFragment. A test should check that the pager still shows the right page count and that the page-change listener still fires after the swap.